The mime-type checks in MimeTypes (isAudio, isImage, isVideo) do their prefix test through a string helper from the d5 package, whose name and purpose are unclear. They also pass padded default-argument flags that hide what is being compared. I want these checks to use the standard Kotlin text functions, matching the other files being cleaned up, so the code is readable. Behaviour must stay exactly the same.

Each of isAudio, isImage and isVideo takes the mime type and lowercases it with Locale.ROOT. It then calls StringsKt.startsWith$default from d5 with the prefix "audio/", "image/" or "video/", ignoreCase false, and the extra mask and null arguments. The comment says the test is case-insensitive, so "Audio/MP4" counts as audio. That holds because of the Locale.ROOT lowercasing, not the helper. I will switch the import to kotlin.text.StringsKt and call startsWith(lowerCase, prefix, false) directly. The lowercasing and the checkNotNullExpressionValue calls stay as they are. I keep ignoreCase false rather than true: the string is already lowercased, so case-insensitivity is preserved and the Locale.ROOT comment stays accurate. The standard startsWith overload taking a String, a String prefix and a boolean should be callable from Java as a static on StringsKt, which I expect to confirm when it compiles.

The other files get the same treatment, for example startsWith, endsWith, contains, equals and isBlank. Some of them, such as UriUtilsKt, still import d5.w_2 for other calls, so those still need a look later. A test should pin down that "Audio/MP4" is audio, "image/png" is an image, "VIDEO/mp4" is a video, and that "audio", "" and "text/plain" match none of the three.